The login details fetch endpoint takes a caller-supplied filter expression and appends it verbatim inside an "and (...)" group on the built filter. A filter with stray or unmatched parentheses, or an unterminated quote, can close that group early or produce a broken query. Such filters should be rejected up front with a clear invalid-data error.

Right now fetchLoginDetails takes the filter from AuditUtil.buildLoginDetailsFilterQuery and, for any non-blank filterQuery, appends " and (" + filterQuery + ")" with no checks. A stray ")" in the input ends the wrapping group, so later clauses are no longer tied to the user-identity part. An unbalanced or unterminated input just yields a malformed query further down. I want a cheap structural check before the append that throws InvalidDataExeception with code 8961 and logs at debug level. I still need to confirm that 8961 maps to a suitable message.

I'm writing a small private static scanner rather than a regex, because parentheses inside quoted literals must not count. It remembers which quote character (single or double) opened a literal and ignores everything until the same character appears again. Outside quotes it tracks depth and fails as soon as a ")" takes depth below zero. At the end it requires depth zero and no open quote. Doubled single quotes such as 'O''Brien' close and reopen the literal, so they still pass. Backslash escapes are not recognised, which is acceptable for this check.

Tests should cover nested balanced filters, parentheses inside quotes, a leading ")", a trailing unmatched "(", an unterminated quote, and blank input, which skips validation.